Every place that launches an external page or app through our intent helpers calls the `getIntents()` function on a context or activity, for example `ctx.getIntents().openFacebookProfile(...)` or `requireActivity().getIntents().openWebPage(...)`. In Kotlin this reads like Java-style accessor code. We want callers to reach the helper as a Kotlin property instead, written `intents`, so that call sites read `ctx.intents.openFacebookProfile(...)`. Behaviour must not change: the same social links, web pages and email compose actions should open as before. The point is a consistent, idiomatic API across the profile views and the sign-in and sign-up screens.

Today the helpers in `io.brasarel.app.extentions` are reached through an extension function, `getIntents()`, and every caller imports it by that name. In this profile view container, `fillSocialLink` gets a lambda for each network: Facebook, Instagram, YouTube, TikTok, Twitter, Snapchat and LinkedIn. Each lambda calls `ctx.getIntents()` and then the matching `open...Profile(it)`. The demo profile container, the sign-in dialog and the sign-up confirmation dialog do the same thing for profiles, `openWebPage` and `composeEmail`. Nothing is broken. A getter written as a function call is simply the less idiomatic form in Kotlin.

I'm replacing the function with an extension property named `intents` in the same extensions package. The only way to get the call sites to read `ctx.intents` is to rename the import and every call. I could keep `getIntents()` as a deprecated alias for a while. However, the callers I know of are all being moved at once, so a second way to get the same object would just add noise. Other users of `getIntents` elsewhere in the project still need a check, since the build breaks anywhere I miss one.

The property should return exactly what `getIntents()` returned. Whether that object is created fresh on each access or cached is something I should keep as it is. If the function built a new helper each time, the property getter should do the same. It should not start caching something that holds a context reference. The receiver type also needs to stay the same, so that both the plain `ctx` passed into the `fillSocialLink` lambdas and `requireActivity()` in the fragments still resolve.

The email visibility logic, the bio handling and which links are shown stay as they are. The link-click branches in the dialogs keep their same URL checks. A compile of the whole module is the main proof. Beyond that, a small test should confirm that tapping a filled social icon still opens the matching profile URL, and that the privacy and terms links still open their pages.